StaffListAdapter refers to its row layout, the placeholder drawable and the view IDs by raw integers like 2131558750, not by named resources. These numbers are fixed build-time IDs. They break silently whenever resources are added or reordered, and nobody reading the code can tell which view or layout they point to. The adapter should refer to every resource by name, so it stays correct across builds and is readable.

Right now the adapter inflates the row with the literal 2131558750, and Glide uses 2131231353 as the placeholder. MyViewHolder finds staffImage, staffAbreviation and tvStaffName by three more literals. Those values are only valid for one particular generated R class. If aapt assigns IDs differently after any resource change, the code can inflate the wrong layout, or findViewById can return null or the wrong view, and nothing fails at compile time. The fix is to use the matching fields in ik.emerge.velsario.R: layout.staff_list, drawable.ic_product_k, and id.staff_image, id.staffAbr and id.tvStaffName. I write the R class fully qualified rather than importing it. That keeps it separate from any other R the file may already use, as CustomPayProgress does for its R.id.message reference.

The mapping from each number to its name has to be exact. I am relying on it matching the resource table. ProductsListAdapter already uses 2131231353 for ic_product_k, which is a useful cross-check. The same cleanup is happening in ProductsListAdapter, CustomPayProgress and IconDialog. Other files probably still hold literals, and they still need a look. Behaviour should not change. A test should inflate a staff row through the adapter and check that all three views are non-null, and that the placeholder resolves to ic_product_k.